The class fails to compile: its static `delegatedProperties` field sets up a `KProperty<Object>[]` with a bare brace initializer, which javac rejects as generic array creation. The same pattern breaks several other settings and drawable classes. They need to build again without changing what the array holds.

`PerfConfigImpl` declares `delegatedProperties` as `KProperty<Object>[]` and fills it with a brace initializer of two `ScheduledExecutorProvider.createProperty` results. One is for `startupWorkflowTimeoutMs` and one is for `sampleWorkFlowRate`. Java does not allow creating an array whose component type is a parameterized type such as `KProperty<Object>`. That holds for the shorthand initializer too, so javac reports generic array creation. The cause is the non-reifiable component type, not the contents. A `new KProperty<Object>[]{...}` would be rejected the same way. Changing the field type would ripple into whatever indexes this array. I will create a raw `KProperty[]` with the same elements and assign it to the existing generic field. That only costs an unchecked warning.

The entries and their order must stay as they are, because delegate lookups are probably by position. The same fix is needed in the sibling classes that use this pattern, such as `FileStorageSettings`, `PagingConfig`, `TimeoutConfig`, `ImageDiagnosticsSettingsImpl`, `NotificationPreferences`, `DrawableRefs`, `ThemedDrawables` and `SellerIcons`. A test should check that each class compiles. It should also check that the array keeps its two entries, with property names matching the delegates in index order.